The vehicle-categories lookup in find-journeys does not compile against the current collection and timetable APIs. It walks a group's timetables with a nonstandard `iterator_2()` call. It also refers to the vehicle-category class through a flattened `CppTrips$CppVehCat` import, when it should go through its enclosing `CppTrips` type. The same kind of breakage shows up across many other call sites in the app. The result should be that this code builds and behaves exactly as before: it lists each timetable's vehicle categories and splits names into text and subtext.

Right now `process` builds an `ArrayList`, gets an iterator over `cppGroup.getTts()` by calling `iterator_2()`, and casts each element to `CppTts$CppTt`. For every timetable it reads `WrpTtBase.WrpVehicleCats.getLength(ttBase)` and creates a `CppTrips$CppVehCat(tt, i)` for each index. It then takes `getName(cppCtx, 1)` and splits a name like "Text (SubText)" into text and subtext. Two references in that path are unclear and will not resolve. One is `iterator_2()`, which is not the standard method name. The other is the `CppTrips$CppVehCat` import, which treats a nested class as if it were a top-level one.

I'm fixing this the same way as the sibling call sites in journey detail, ticket buying and trains. I switch to plain `iterator()` and import `CppTrips` itself, then refer to `CppTrips.CppVehCat`. I keep the explicit `Iterator` loop and the casts instead of rewriting as for-each loops with generics. That keeps the change mechanical and leaves the loop body and the name-splitting logic alone. The other imports, like `CppTts$CppTt` and `CppGroups$CppGroup`, stay as they are, because only `CppTrips` is being treated as an outer class here.

Other files need the same rename of `iterator_2()` to `iterator()`. I should search the whole project for any remaining `iterator_2` and `CppTrips$` uses so the build is complete. A useful test is a group with several timetables where one vehicle-category name has a parenthesised suffix. It should check that every category is returned and that text and subtext are split as before.